After a successful login, the welcome, guest-hint and phone-login prompt dialogs can be built and shown from whatever thread delivers the login callback. The Q1 HTTP layer calls back from its own thread, so these dialogs need to appear reliably regardless of the calling thread. Tests should exercise that realistic path.

The login callback test calls `DefaultLoginCallback.onSuccess` directly on the test thread. That hides the real situation: the Q1 HTTP layer delivers results from its own worker thread, and `ViewManagerImpl` currently constructs `Dialog`s and calls `DialogController` inline. Off the UI thread, that is wrong for Android views. I'm routing each `ViewManagerImpl` entry point through a helper that posts onto `Task.UI_THREAD_EXECUTOR`. Doing it in the view manager covers every caller at once, rather than asking each callback to marshal itself. For `showGuestHint`, the `isGuest` check stays on the caller's thread; only the dialog work moves.

The test should reproduce production conditions. It runs `onSuccess` inside a separate worker thread and joins it. Then `idle()` drains the main looper so the posted dialog work runs before the assertions. It still checks that the token lands in shared preferences, the hints are saved, a report is made, and the game is reached, now with the callback arriving off the main thread.